Two things in ChestFiller misbehave. Breaking an inventory block cancels every pending refill task whose inventory has the same name, not only the tasks on that block. Plain chests share a name, so breaking one chest stops refills elsewhere. On autorefill blocks, a half-pickup of a stack of 1 gives nothing, and an odd stack gives the smaller half. It should behave like the server.

When a block breaks, the handler walks a copy of pendingTasks. It cancels and removes each task whose getInv().getName() equals the name of the broken block's inventory. The name is only a title, shared by every default chest, so one broken chest wipes out unrelated links. I'll compare the inventories themselves with equals instead. This still has to hold for a double chest: a task made from either half must match the other half. The new rules test asserts that TimedTasks on the left and right halves with the same config are equal, which suggests the inventories of both halves are equal. A test should break one chest and confirm that a task on another chest survives.

In the PICKUP_HALF case, the stack is set to getAmount() / 2, which rounds down. The server gives the larger half, so I'll use (amount + 1) / 2. A stack of 5 should then give 3 and a stack of 1 should give 1, and tests should pin down both.